The student class list, and the task list too, can fetch the same next page more than once when scrolled to the bottom, probably after the fragment's view is set up again. Items then repeat and pages get skipped. Also, size is 0 until onResume sets it. Each bottom-of-list scroll should load exactly one page, and size should be valid from the start.

The setup code calls rvClass.addOnScrollListener with a new EndlessRecyclerOnScrollListener each time it runs, and nothing removes the old one. If that setup runs more than once on the same RecyclerView, which is probably what happens when the view is rebuilt or setup is called again, the listeners pile up. Each one calls onLoadMore, so page goes up several times and the same data is requested more than once. I'll call clearOnScrollListeners right before adding the listener, so only one is ever attached. TaskFragment does the same thing with taskRl, so it gets the same fix. I still need to check that no other scroll listener on these views is lost when I clear them.

The field size starts at 0 and only becomes 10 in onResume. Anything that reads it before then gets 0, so I'll give it 10 when it is declared. The end-of-list check still compares classList.size() against the literal 10, not size. With both values at 10 they agree, and I'll reword the comment to say so. A test should check that re-running setup and then scrolling to the bottom fires onLoadMore only once, and that size is 10 before onResume runs.